Several Robolectric tests open the main screen through the same three-step setup. They sign a user in, save the permission list under "perm", and build MainChooseHotelActivity. The personal centre test, the data board test and the store board test each copy this, and the board tests also build PermissionBean objects by hand. I want one shared way to open the main screen as a given user holding given permission codes, so each test states only what it needs and the setup can't drift between copies.

Right now the personal centre test's openCentre calls TestApp.signIn with a user JSON. It then stores an empty List of PermissionBean under "perm" through SPUtils.setDataList and builds MainChooseHotelActivity with Robolectric. DataBoardTest and StoreBoardTest do the same thing. They just fill the list with one bean each, code "sjkb" or "xzmd" with check set to 1. The only real difference between them is which permission codes get granted. So I'll give TestApp a helper that takes the user JSON plus varargs permission codes. It signs in, turns each code into a PermissionBean with check 1, saves the list, and returns the set-up activity. I prefer this over having each test keep a small local builder for PermissionBean. That would leave three copies of the sign-in and activity build in place, and sign-in already sits in TestApp.

The personal centre case passes no codes. Varargs then gives an empty array, the saved list is empty, and that matches today's List.of(). Each call site keeps its own user JSON unchanged, and the pager handling after the activity is built stays as it is. In every test file I drop the imports that go unused: PermissionBean, SPUtils, Robolectric, and java.util.List where it has no other use. The personal centre tests should still pass unchanged, including the last pager page showing the signed-in user's details.